The network-error listener, like many other click handlers, logs button clicks through a `TBS$Page` reference. That form is unclear and does not fit normal Java usage of the statistics library's `Page` class. Clicks on set-network and reload should be logged through the library's usual `TBS.Page` API, with the same control names.

Right now `onSetNetwork` and `onReload` import `com.taobao.statistic.TBS$Page` and call `ctrlClicked(CT.Button, ...)` on it. The `$` form is probably the binary name of a nested `Page` class inside `TBS`. Java source should reach a nested class through the enclosing class, so the right fix is to import `TBS` and call `TBS.Page.ctrlClicked`. I could import `TBS.Page` directly and keep a bare `Page` prefix. Importing `TBS` and writing `TBS.Page` keeps the call sites clear about which library they use, and it matches how I am changing the other listeners.

The button names ("setnetworkbutton", "reloadbutton"), the wireless-settings intent and the call to `parent.owner.loadTopic()` all stay the same. Only the way the class is referenced changes. The same `TBS$Page` pattern shows up in many listeners and activities, and each of them needs this change. I still need to search the whole project for any other use. A test should check that both handlers still log their exact control names.